In the custom progress views' onMeasure, the value that sets every geometry figure is held in a local called `temp`. That is the centre, the radius, the arc bounds and the stroke widths. The name hides what it is: the shorter of the view's measured width and height. Readers have to trace the if/else to learn that all sizing scales from the short side. Please make that meaning obvious in HorizontalProgressView and the sibling views that share the pattern. Drawing behaviour must not change at all.

Today onMeasure in HorizontalProgressView reads the measured width and height. It assigns the smaller of the two to a float `temp`; when they are equal, width is picked, which is the same number anyway. From `temp` it derives the rest. `centerCoord` is half of it. `radius` is a quarter of it. `arcRect` is inset by 10% and ends at 90%. Both `arcPaint` and `backgroundPaint` get a stroke of 5%. The values are right, but `temp` says nothing about its role. It also reads like a throwaway scratch value, when it is really the one scale factor for the whole drawing.

I'll rename it to `shortSide` and change nothing else. I'm not pulling it into a helper or computing it with Math.min. Either could change the float conversion or the tie-breaking, and this should stay a pure rename whose output is identical. ArcPercentView has the same block, so it gets the same rename, and so do the other views that copy this code. Keeping one name across them makes later comparisons easier.

Behaviour stays the same: the arithmetic, the paint colours, sweepAngle and the invalidate call are all untouched. I still need to check every use inside each method so that no stray `temp` is left behind, and that nothing else in these classes uses the name. A test, if one is wanted, should measure a view at a wide size, a tall size and a square size, then confirm that centerCoord, radius, arcRect and the stroke widths match the values from before.